The landscape chat view has fallen out of step with the chat message model and the libraries it uses, so it does not build. Beyond that, translating a message overwrites its original text, a second tap can send the already-translated text back for translation, and picture messages from others do not keep their picture address where the row displays it. Making a private room public pins the wrong entry, the notice instead of the private-room entry. The landscape view should build again, keep original and translated text apart, show received pictures, and pin the right entry.

The landscape chat view still talks to ChatMessage through fields it no longer has. The translate toggle in recordActionListener flips b.status between 2 and 0, and onMessageContentChanged writes the translation into msg.text and sets status to 1. ChatMessage now carries translateState and translatedContent for this. Other views also rely on the imageUrl field: the receive-row provider loads item.imageUrl for another member's picture. So the remote-picture branch here, which passes fileUrl, has to pass the address as imageUrl, or the row loads nothing.

Translation is where behaviour matters, not just names. Writing the result into text loses the original. Because recordActionListener sends b.text!! to sendRoomAction, a later request would translate the translation. I keep text untouched, put the result in translatedContent, and move translateState to 1. The toggle sets 2 and sends only when the state is not already 2, and sets 0 otherwise. A message whose translation has arrived, at state 1, therefore sends another request with its original text rather than the translated one. I leave the refresh in onMessageContentChanged alone. It still matches rows by id against the adapter's own list.

The rest are API mismatches. LinearLayoutManager's Kotlin property is stackFromEnd, not isStackFromEnd. The adapter's list is replaced through setNewInstance, as the member list in ChatFragment and the new emoji grid already do, not by assigning data. The AlertManager call uses named arguments that do not line up with its constructor. I switch to positional arguments: title, content, the close text, two nulls, then the empty dismiss lambda. I should check the constructor once more so that the two nulls fall in the slots I intend. The 219 case still only shows a close button and does nothing on dismiss.

setPublicRoom pins messages[1], which its comment calls the notice entry from ensureInitialMessages. The entry that should be pinned when a private room goes public is the private-room entry at index 2. I change the index to 2 and the guard to size > 2, so a list with fewer than three entries is skipped rather than indexed out of range. It still applies only when isPrivateRoom() is true and isPublic is set. I also need to confirm that ensureInitialMessages really adds that entry third in this view's order.

Tests should check a few things. Toggling translation on a message sends the original text and sets state 2, and a second tap returns it to 0. A content-changed callback fills translatedContent and sets state 1 while text stays the same. A received remote picture carries its address in imageUrl. Making a private room public pins the third entry, not the second, and does nothing when the list has fewer than three entries. The view must also compile and lay out from the bottom with a short history.